Unit tests cannot reach the group-manager view model's backing member list or its connections manager, so they cannot seed members or stub network calls. The same holds for several other group and search view models. Tests should be able to reach that state and those dependencies directly, without reflection.

Today GroupManagerViewModel keeps `_members` as a private `mutableStateListOf<GroupMember>`, and only the read-only `members` list is public. `connectionsManager` is a private lazy property that binds to `AccountHelper.getInstance(HaloUtils.getUserId())` on first use. Because of this, a test cannot place members in the list before it drives an intent. It also cannot swap in or inspect the connections manager without reflection. The sibling view models have the same problem, for example GroupSettingsViewModel, SearchGroupMemberViewModel and GlobalSearchViewModel. Those are being opened in the same way.

I am widening these members to `internal` and leaving them `val`. That keeps them hidden outside the module while test sources in the same module can reach them. `@VisibleForTesting` with public visibility would expose them further than needed, and adding constructor injection would be a bigger refactor. The lazy user-id binding stays as it is. A test should probably fill `_members` and check that `members` shows the same entries.